Other screens need to build a chat's bubble style and wallpaper style for a given conversation. Today only ChatStyleCache can do this, because it keeps both builders to itself. Other code should be able to get a freshly built bubble or wallpaper style for a conversation, without duplicating the logic.

ChatStyleCache holds wallpaperStyleCache and two private builders. createBubbleStyle reads BubblePrefs.getBubble and getTransparency for a conversationId. createWallpaperStyle loads through WallpaperUtils.loadChatWallpaper and throws when that returns null. Since both are private, any caller outside the object has to either go through the cache or copy the building code. Making the two functions public is the smallest fix. It leaves the caching path untouched and avoids a duplicate that could drift from the original. A new wrapper would add nothing over the functions themselves.

The edge case is createWallpaperStyle's throw on a null wallpaper, which external callers now reach directly. They probably need to guard or catch it. Nearby code is also moving to qualified BubblePrefs calls, so I should check the new call sites do the same. A test should pin down that a direct call builds a style from the saved bubble and transparency, and that a conversation without a wallpaper still throws.